The happy poker countdown handler still reaches into its activity through the old member names: the batch and countdown text views, the short refresh, the ball rows and selected colour, the alert, and the countdown seconds. The activity's members are being renamed to match the names the other lottery screens, such as the SSC screen, now share. The handler must keep working against the renamed activity, with every period-state message showing the same text and causing the same refresh, clearing and dialog as today.

The handler switches on msg.what. On 1 it shows "获取期号失败" and "00:00". On 2 it shows "距" plus the last two characters of batchCode plus "期截止" (or nothing in the middle when batchCode is null or empty), resets the time to "00:00", schedules a short data refresh, clears the picked balls, and raises the "温馨提示" / "继续选号" alert. On 3 it shows the same batch label and formats the remaining seconds as mm:ss through UiUtils.padZero, using /60 and %60. All of this reads fields and calls methods on the activity, so once the activity's members are renamed the handler no longer compiles.

I am renaming the references in the handler to the activity's new member names. I am not keeping the old names as aliases on the activity. That would leave two names for one view or one method, and the point of the rename is to give the lottery screens one vocabulary. The SSC handler's expiry branch already moves to the same refresh, clear and expired-dialog calls, so this handler ends up reading the same way. No strings, conditions or arithmetic change. A batchCode one character long still throws inside the catch, and that needs its own look rather than being mixed into a rename.

Everything else that touches these activity members has to move at the same time. That means other helpers and layouts that read the countdown seconds or the ball rows, and those still need checking. A test should pin the visible output of each message: what=3 with 61 seconds and batchCode "2024015" shows "距15期截止" and "01:01". what=2 shows "00:00" and triggers the refresh, the clearing of picks and the dialog once each. what=1 shows the failure text.